The DAOs each open the database by calling the helper's stock writable and readable accessors directly. All of this access should go through one accessor on the helper that the project owns. Then how the database gets opened can be controlled or changed in one place, not in every DAO.

Today AttachmentDao opens a writable database straight from DatabaseManager.getHelper() in two places. One is the insert, which runs only when getAttachment finds no row for the file and timeline. The other is clearAll, which deletes rows by network and category. Both run inside synchronized(DatabaseManager.lock). BaseDao, StatusDraftDao, StatusTimelineDao, TopicDao and the other DAOs do the same. Every call site therefore depends on the framework's method directly, and no single project-owned place controls opening. I could override getWritableDatabase itself. A separately named helper method is clearer, though, because it makes the routing explicit at each call site. Putting the accessor in BaseDao would not work, because some callers, such as the count query in StatusDraftDao, go through the helper directly.

So I give the helper writable and readable accessors and switch every caller, including the read paths in BaseDao. Locking, SQL, selection arguments and return values stay the same. I also leave alone the check-then-insert in AttachmentDao and the unlocked count query in StatusDraftDao. Afterwards I still need to search the rest of the project for any remaining direct calls. Tests should show that inserts, clearAll row counts and queries behave as before, and that each one reaches the database through the new accessor.